LayoutChangeAction, like other UI and bookmark callbacks, is written against cryptic short names: W1.a_2 as the interface, b() as the entry point, X1.i_2.a and X1.i_2.e for equality and null checks, and J1.n_2.a as the return value. That makes the class hard to read, review and keep consistent with the rest of the project. It should be expressed in terms of the standard Kotlin runtime: a zero-argument function type, its invoke entry point, the usual intrinsics and the Unit singleton. Behaviour must stay exactly the same.

LayoutChangeAction is a zero-argument callback with three branches chosen by kind. Kind 0 compares the track's graphicLayout with the requested layout. If they differ, it null-checks layout and passes it through SoundManager.runSafely with an ActionRunner, then hands the result to applySettingsJson. Kind 1 null-checks the mode string and copies the DspSettings with that mode. Crossfeed is set on if it was already on or if the mode equals "headphone", and the copy goes to setDsp. The default branch copies the settings with only the layout replaced, using mask 522239, and calls setDsp. Every branch returns the same unit sentinel.

The problem is purely naming. W1.a_2, b(), X1.i_2.a/e and J1.n_2.a are unclear aliases. Judging by their use, they are probably Function0, invoke, Intrinsics.areEqual, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The sibling callback ReloadAction moves to those same standard names at the same time, and ListItemContent and OptionChipsContent move to Function3 with invoke, the same intrinsics and Unit.INSTANCE. I will use fully qualified kotlin.* names here rather than imports. That keeps the edit local and matches how ListItemContent is being written.

The logic stays untouched: the branch order, the copy masks 524222 and 522239, the crossfeed OR, and the "layout" and "m" parameter names in the null checks. Nothing changes that the layout call is skipped when the layout is equal. Callers that invoke b() on this object must now call invoke(), and those sites still need a look. A test should pin down four things. Kind 0 with an equal layout makes no native call. Kind 1 with "headphone" turns crossfeed on, and another mode leaves crossfeed as it was. The default branch changes only graphicLayout. Every branch returns Unit.INSTANCE.